The cart screen and many other screens check API results against a bare literal 1 for success, and in places 0 for an invalid request. The magic number is repeated across fragments, bottom sheets and utilities. That makes the meaning unclear and means a change to the success code would have to be found by hand everywhere. Success checks should use the shared, named status codes from the URL/API layer, with no change in behaviour.

In this fragment, onMyCart and onDeleteCart both gate their work on responseBody.responseCode == 1. On success, onMyCart stores cartResponse, hides the animation and fills the adapter. onDeleteCart posts "count_api_call" to EventBus and prunes the product. For any other code, onMyCart's comment says the cart, adapter and loading animation are left as they were. The literal 1 says nothing about intent, and the same check is copied into the reset password, contact us, change password, account deletion and logout sheets, into AddToCart, and into other places. I want one named source for it. URLFactory already holds the API configuration and is the natural home, so I'm using URLFactory.StatusCode.CODE_SUCCESS, with CODE_INVALID_REQUEST standing in for the 0 in CancelOrderBottomSheet. I'm not adding a per-file constant or an extension on ResponseBody.

The behaviour must not change. The named constants need to equal 1 and 0 exactly, and responseCode has to compare against them with the same type. That is worth confirming where the constants are declared. The nullable comparison in AddToCart (`?.responseCode !=`) keeps its null-counts-as-error meaning. In this file the only edits are the URLFactory import and the two comparisons. A test should show that a response with CODE_SUCCESS still fills the cart and triggers the delete side effects, while any other code leaves them untouched.